On the feedback screen, tapping a feedback type such as "功能建议" has no effect: the submitted feedback always carries the default type "播放问题". Users must be able to choose the category, and the type they pick should be the one sent.

In ActivityFeedbackBindingImpl, executeBindings reads viewModel.itemBinding in the same branch as toolbarViewModel, photoClick and submitClick. It reads viewModel.observableList in a separate branch, which also calls updateRegistration(0, ...). The list and its item binding are probably handed to the type list together. When only the observable list triggers a rebind, viewModelItemBinding is never assigned in that pass, so the list is probably bound with no item layout. The type options then never show up or respond, and the default type is what gets sent. The fix is to read itemBinding inside the observableList branch so the two values are always fetched as a pair. Setting itemBinding in both branches would duplicate the read for no gain.

ActivityUpdateHeadBindingImpl has the same split and needs the same move. In MineTest, the test should tap "功能建议" before submitting and check that the sent "type" equals "功能建议", not the default.